Our hand-written binding classes, including the wallet select header binding for act_mywallet_select_header, implement an in-house root-provider interface and look views up through an in-house finder helper. They cannot be passed to code that expects the standard AndroidX `ViewBinding`, such as shared base screens or library helpers. Each binding should be a real AndroidX `ViewBinding` and should find its views the same way generated bindings do. Behaviour must not change: all seven required views are still looked up, and a missing or wrongly typed view still makes `bind` throw rather than return a partial binding.

Today `WalletSelectHeaderBinding` implements `RootViewProvider` and fills its fields through nested lookups of `ViewFinder.findDescendantById(rootView, id)`. Each result is explicitly cast to `CheckBox`, `LinearLayout` or `TextView`, and each lookup is null-checked before the next one runs. That chain works, but the class only fits our own interface, so anything typed against AndroidX `ViewBinding` cannot accept it. I'm moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and doing the same in the sibling bindings (`WalletContentBinding`, `TradeUnifypwdFsBinding`, `ProductNoticeEditBinding` and others).

I could make `RootViewProvider` extend `ViewBinding` and leave the call sites alone, but that keeps a second abstraction alive for no gain. Implementing `ViewBinding` directly is simpler. I still need to confirm that the existing `getRoot` matches the interface's non-null `View` contract, and that the AndroidX viewbinding artifact is on this module's classpath.

`findChildViewById` is generic over the target type, so the explicit casts here become redundant and I drop them. The sibling files already assign the result without a cast. Because of erasure, the assignment still carries a checked cast, so a wrong view type still throws `ClassCastException`, and the existing comment about casts stays accurate. The nested null-check structure stays as it is, and so does the final cast of the root to `LinearLayout` after the lookups.

One edge case needs care. `findChildViewById` probably searches only beneath the root, not the root itself, so I should check that none of the seven IDs sits on the root element of act_mywallet_select_header. After all bindings are migrated, `RootViewProvider` and `ViewFinder` may have no users left, which needs a project-wide search before removing them.

A test should inflate the layout and bind it, then assert three things:
- The result is assignable to `ViewBinding` and its root is the `LinearLayout`.
- Removing any one of the seven views makes `bind` throw.
- Giving one of those IDs to a view of the wrong type raises `ClassCastException`.